On the car-type selection screen, the per-kilometre price and the half-hour price are cut down to whole yuan. A per-kilometre rate that is not a whole number of yuan, or an odd `amount` that does not split evenly into two half-hours, shows a lower figure than the real one. This applies to the send, pickup, rent and other product types. Riders see a price that does not match what they are charged. The screen should show these rates with their fractional part kept, in every product type.

Each branch that builds `price1` and `price2` formats the rate as `(int) id.getFeePerKilometer() / 100`, and the RENT and fallback branches format the half-hour price as `(int) (id.getAmount() / 2)`. The cast binds before the division. The per-kilometre value is narrowed to an int first, then integer-divided by 100, so anything below a whole yuan is dropped. The half-hour price is cast to int after halving, which also throws away a half yuan or any decimal. The SEND, PICKUP and RENT branches and the fallback branch all repeat the per-kilometre pattern, and the RENT and fallback branches repeat the half-hour pattern.

The fix is to drop the casts and let the division use the getters' own types, so string concatenation prints the fractional result. This only helps if `getFeePerKilometer()` and `getAmount()` return a floating-point type. If either stays integral, removing the cast changes nothing. So I need to check the model class, which is probably being changed alongside this, and confirm both getters return double or float. I also need to check every other caller of those getters for assumptions about an integer type.

Edge cases: a fee that divides evenly will now print as something like "3.0", and a value such as 250/100 prints "2.5". I need to decide whether that output is acceptable or needs formatting later. `price3` still divides `getFd_fee_per_hour()` with long arithmetic. That truncation is outside this task but may be worth checking separately. A test should cover one fee that does not divide evenly and one odd `amount`, and confirm the displayed strings keep the fraction in each product-type branch.